The request-loading spinner is tracked in a different global field from the one the code comments and the shared dismiss logic describe. The spinner can therefore stay on screen after a result arrives. Loading dialogs should be registered and dismissed through a single "current dialog" reference, so every result path closes them reliably.

Today each action that starts a request builds a non-cancelable `LoadingDialog`, stores it in `AppDialogs.loadingDialog`, and shows it unless the activity is finishing. The result callbacks, such as the coupons, promotions and review ones, read that same field, check `isShowing()` and dismiss. The comments around these sites already say the dialog lives in `AppDialogs.currentDialog`, which is the reference the shared dismiss logic probably uses. A spinner stored only in `loadingDialog` can be missed there. I will move every writer and reader, including this share handler, onto `currentDialog` so there is one source of truth.

I will not rename the field. Instead I will override `show()` in `LoadingDialog` to set both `loadingDialog` and `currentDialog`, which keeps any remaining readers of the old field in sync. `currentDialog` has to accept a `LoadingDialog` assignment, and its declared type still needs a check.

One edge case: when the activity is finishing, the dialog is still assigned but never shown. The callbacks' `isShowing()` guard makes the later dismiss a no-op.

Tests should pin down three things. After `show()`, both fields point to the same instance. A result callback dismisses that instance. A dialog that was never shown is left alone.